The fare estimator no longer builds against the current data, utility and geometry code. The route-result type it imports, the error-reporting helper and the path-simplification function are no longer reachable under the names it uses. Assigning the simplified points to the route's coordinates and returning the duration-per-distance ratio also fail to type-check. It needs to compile again with fare estimation behaving exactly as before.

FareEstimator simplifies a route's points when there are 10 or more, then stores them on the route by assigning route.latlngs a mapped list. Both estimation paths do this. It also computes a time-per-distance ratio from queryRouteCost, falling back to 0.12 and calling reportError when that throws. The breakage is at the boundaries: the route-result name is gone, so I alias RoutePlanData as RouteProductResult and the rest of the file can keep using that name. The simplifier now lives in the polyline package as simplifyPolyline, so I alias it as simplifyPath. reportError has to be imported through ResultKt, a form I find unclear but which resolves. Aliasing keeps the rest of the file unchanged, which is less risky than renaming every use.

The route's coordinates apparently need to be set through setLatlngs with an ArrayList, so I wrap the mapped points in one. The first()/last() reads still rely on the early non-empty check. The ratio expression likely isn't a Double, so I convert it with toDouble(). I still need to confirm the operand types. If both are integers, the division truncates before the conversion, and a zero distance would throw rather than give the Infinity or NaN the comment describes. A test should pin the ratio for a known duration and distance, the 0.12 fallback on failure, and that simplification only runs at 10 or more points.